FeedDialogContent builds its remembered dialog dismiss callbacks from classes that come from unrelated features. One is an add-media discard-edit action, one a generic stateless action, and one is named after dialog state. That makes the dialog code hard to follow and ties the feed to other packages. Each dismiss should be built from the shared state-reset and default-value helpers so the intent is plain. Behaviour should stay the same.

In FeedDialogContent each dialog branch reads a cached dismiss callback from the composer. If it gets the empty marker, it builds a new one and stores it with m0. Two branches wrap mutableState, one with DialogStateAction(mutableState, 9) and one with DiscardEditAction(mutableState, 0). The branch whose left label is null uses StatelessAction(16), which captures nothing. Both stateful actions probably do the same job, resetting a captured state through a case index. So I'm moving both to the shared StateResetter, keeping the same arguments 9 and 0. The stateless one goes to DefaultValueProvider(16) from app.actions2. I'm keeping the existing constructor shapes and case indices because the remember-and-compare logic around them (the empty-marker check, m0, and the f(function0) change check on confirm) relies on building each callback once. I won't touch that.

The imports for DiscardEditAction and StatelessAction go away and DefaultValueProvider is imported. StateResetter needs no import, so it is probably in the same package, but I should check that. Other files are also moving to StateResetter with their own indices, for example in SettingsContentLambda. Before trusting the numbers I need to confirm that cases 9, 0 and 16 in StateResetter and DefaultValueProvider do what the old classes did. A test should dismiss each dialog and check the state reset, and check that the null-label dismiss still leaves the visible state to confirm.